Two things go wrong after start-up and sign-in. When the splash screen has saved a deep link (its uri, data uri and domain uri), the user is not taken there. The redirect step instead only acts when the launching intent carries notification extras, so ordinary deep links are lost. Also, when the OAuth token request fails with the backend's 4001 error, app data is not cleared, because that code appears in the response body and not in the error message. Stored deep links should be honoured, and a 4001 token failure should reliably clear app data.

In `redirectForUser`, the first branch handles the stored AppsFlyer link. The next branch is meant for the splash's stored deep link, but its condition checks `notificationUri` and `notificationDataUri` from the intent extras. The three `sharedPreferences.getString` calls for `BLB_URI`, `BLB_DATA_URI` and `BLB_DOMAIN_URI` run, but their results are thrown away. The branch then clears `BLB_URI` and `BLB_DATA_URI` and redirects using the notification values. So a deep link the splash stored is never used, and a notification that happens to carry both URIs is handled by the wrong branch while wiping the BLB keys.

The fix is to keep the three stored values in locals. The branch should test `blbUri` and `blbDataUri` and build the `UrlRedirectionParam` from them, with `blbDomainUri` as the domain. This matches the pattern of the AppsFlyer branch above it, which already reads its stored pair, clears it and redirects. The notification extras stay where they belong, in the later branches: the URI that maps to a known fragment, then the web link. The Javadoc order needs updating so the second step says "a stored deep link (the splash keeps its uri and dataUri)". The existing clearing of the two keys before redirecting stays, so the link fires only once.

In `sendOAuthTokenRequest`, the error listener checks `volleyError.getMessage()` for "4001". Volley's message for an HTTP error response generally does not include the server body, so the check probably never matches. I'll read `volleyError.networkResponse.data` as a string and look for "4001" there, and update the doc comment to say the body holds it. One thing I still need to look at is whether `networkResponse` can be null when this line is reached. Timeouts and connection failures may produce an error with no response, and the early `return` above may or may not cover that case.

Tests for the redirect should cover three cases. First, with both BLB values stored and no notification extras, the app redirects to the stored uri, data uri and domain, and `BLB_URI` and `BLB_DATA_URI` are cleared. Second, with only notification extras, this branch is skipped and the later branches decide. Third, with both an AppsFlyer link and a BLB link stored, the AppsFlyer link still wins. For the token request, an error response whose body contains 4001 should call `clearAppData`, and one whose body does not should leave app data alone.